The tests for the saved-words ("My Vocab") screen repeat themselves. Two tests carry the same three steps: tap the heart off in a word's detail, press back, and tear the detail screen down. Two waits each wrap a ParseQuery count in the same try/catch that turns a ParseException into an AssertionError. The duplication buries what each test is checking and makes future edits error-prone. The tests should read as short statements of the scenario and keep exactly the same behaviour and assertions. This is a pure tidy-up with no change to app code.

In MyVocabTest, two tests open VocabDetailActivity from a tapped row. Each clicks fab_heart to unmark the word, clicks back_button, and then drives the controller through pause, stop and destroy. After that, one test hands the result back to MyVocabActivity, and the other waits for the server count and recreates the list activity. Separately, two Wait.until lambdas each run a count on MyVocab.getQuery() filtered by parseUser. One of them also uses fromLocalDatastore. Both wrap the count in a try/catch block because ParseQuery.count throws a checked ParseException, which a lambda cannot let through.

I'll pull the first sequence into a private static helper that takes the ActivityController<VocabDetailActivity>. It will get a one-line doc comment saying the heart is tapped off and the user goes back, so each test reads as its scenario.

The second pattern becomes a static count(ParseQuery<MyVocab>) helper. It returns query.count() and rethrows any ParseException as an AssertionError, the same as the inline code does now. Each wait then fits on one line, and the query that differs between them, local datastore or server, stays visible at the call site. That needs an import of com.parse.ParseQuery.

I considered a helper that builds the whole query, or a boolean "wait for count" helper. I'm not doing either, because the two waits differ only in whether they read the local datastore, and hiding that would hide the point of each test.

A few details must survive the move. The first test asserts the heart drawable is ic_favorite_filled before clicking. It keeps that assertion and its local heart variable, and then calls the helper, which looks fab_heart up again by id. The helper must still finish with destroy before the caller reads shadowOf(detail.get()).getResultCode(). Reading the result from the controller after destroy works today, so keeping the order inside the helper keeps the behaviour. Exceptions also keep their meaning: a ParseException inside Wait.until still surfaces as an AssertionError carrying the cause.

Outside the test file, two other files change alongside this. ChapterListTest has a similar repeated AsyncTask.SERIAL_EXECUTOR latch block that gets the same treatment. The comment in MyVocabActivity's click listener only needs rewording to say the tapped word is kept. No new test is needed because this is a refactor. The existing tests passing unchanged, with the same assertions and waits on counts equal to 1, is what pins it down.